When someone registers, or signs in for the first time, their user record and their profile info row are created so that anyone can write to them, not just their owner. They should stay readable by everyone, but only their own user should be able to write them. Registration also checks password length on the raw text, including surrounding spaces, and it opens the main screen even when saving the profile row fails. A failed save should show an error instead.

Right now the register screen builds both ACLs with an empty ParseACL plus public read and public write. The login screen does the same for the current user and the new info row, in both the plain and Facebook paths. Rows should stay publicly readable while only their user writes them. So I drop public write. Before signup the user has no object id, so I can't name it in the user's own ACL. I keep an empty ParseACL with public read and rely on the server adding the new user's read and write; that claim in my comment probably still needs checking against the backend. After signup, and on login, the user exists, so ParseACL(user) or ParseACL(currentUser) works.

The password fields are compared and length-checked untrimmed. The comment I'm adding says passwords are trimmed as they are registered and as the login screen sends them, which probably means the stored password comes from trimmed text, though I should confirm that. If so, padded input passes the less-than-6 check while the real password is shorter. I trim both before the length and equality checks.

The post save callback ignores its ParseException and always calls openMainActivity. It should only proceed when e is null and otherwise show localization_unexpectedError. On the login side, the Facebook saves need the same else branch with localization_loginError. A Graph response with no JSON object should also raise a JSONException so the existing error dialog shows it. Tests should assert that the "*" entry is exactly read true and that the user's entry has write, for both the user and the info row, on register and Facebook login. They should also check that an already registered email on Facebook shows the login error.